The bubble rendering code still goes through the old application singleton to get its styles. It also uses the old clipping call on the graphics object. Across the UI, other screens are being moved onto the renamed application entry point and the current graphics and resource-provider method names. If this renderer keeps the old names, it will no longer compile alongside them, or it will drift from the rest of the codebase. I want the renderer brought in line with the current API: the same fonts, colours, divider and clipping behaviour, reached through the names the rest of the UI now uses.

Today the renderer gets its styles by calling Application.getInstance().getStyles() in several places. The static initialiser uses it to load font ids 27 and 30. drawTitleBar, drawTwoLineTitleBar and drawBubble each use it to fetch a ResourceProvider. drawSelectableBubble uses it to read colour 49 for the selection-column divider. That method also translates by 16 and then calls g.clipArea(width - 16, height) before delegating to drawBubble. The wider UI is converging on App.getInstance() and on the ResourceProvider-style getters such as getFontById, getIntById and getImageById. This file already uses those getters, but it still reaches them through the old singleton, and it still uses the old clip method name.

The fix is mechanical. I swap every Application.getInstance() for App.getInstance() and rename clipArea to setClip with the same arguments. I don't want to add a local helper or cache the provider in a static field. The other methods fetch it per call, and keeping that pattern makes this a pure rename with no change in lifetime or ordering. The static initialiser still runs at class load. If App is not set up by then, that ordering would matter just as it did before.

The ids stay fixed at 27, 30, 49 and 53, and so do the divider geometry and the 16-pixel translation, so output should be identical. I still need to check that setClip on Graphics2 takes a width and height relative to the translated origin, the way clipArea did. Otherwise the bubble clipping would shift. A rendering check of a selected bubble should confirm the divider and the clipped region look the same. Other callers of the old names probably need the same sweep.